The three promise lines on the Health Connect step look like ordinary list rows, with muted ink-colored icons. They should read as feature highlights instead: an accent-colored icon beside body text in the main ink color. That makes the assurances stand out and look deliberate.

Today Bullet in ComposeComponents just hands off to ListRow, passing the text and icon along with palette ink2 and a long run of nulls and defaults. So each promise in ContentLambda3 ("Active calories and workouts only", "Typed-in entries don't count", "Never sold or shared") renders with ListRow's full list styling. I could keep patching ListRow with more parameters, but it is already overloaded. A small dedicated composable is clearer. It opens a layout node, draws the icon at 24 in palette accent, then draws the text in ink using AppTypography.body. It closes the node and the replace group.

Since Bullet's only described use is this step, I plan to replace it with FeatureRow rather than keep both. I will switch all three call sites and keep the same changed flag, 48. Other callers of Bullet probably don't exist, but I still need to search for them. The denied note and the install or update hint after these rows stay as they are. A test should check that the three texts render in order, each beside its icon, and that the step's status-dependent notes behave as before.